The top bar panel and other video player views set layout gravity with bare integers such as 51, 19 and 83, and comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the values they describe. Every gravity value in the panel should be written so that its meaning shows at a glance. Layout behaviour must stay exactly the same: the battery strip stays at top left, the title stays vertically centred at left, and the content row stays at bottom left.

In TopBarPanel, initBatteryView sets the battery strip's FrameLayout gravity to 51, and the title TextView's gravity is set to 19. The content row's params get 83. Each of these has a comment naming the flags it stands for. The numbers work only because they happen to be the bitwise combinations of android.view.Gravity flags. 51 is TOP|LEFT (48|3), 19 is CENTER_VERTICAL|LEFT (16|3), and 83 is BOTTOM|LEFT (80|3). A reader has to trust the comment or do the arithmetic.

I will import android.view.Gravity and write each value as the OR of the matching constants. That keeps the values bit-for-bit the same, so nothing moves on screen. I will also cut the comments down so they drop the number decoding. What stays is the information that isn't obvious: the title's MATCH_PARENT width is replaced in onMeasure, and the row sits below the battery strip without overlapping it. I considered a small local constant per value, but the Gravity flags already name things. I also stay with LEFT rather than START. START would differ from LEFT under RTL layouts, and this is meant to be a pure readability change.

The same pattern shows up across the player UI. VideoMediaControllerView, FloatDialog and DownloadGuideDialog all use raw 1, 16, 17, 21, 51, 53, 80 and 83, so I will convert those in the same pass and map each one carefully. 21 becomes CENTER_VERTICAL|RIGHT and 53 becomes TOP|RIGHT. There is no real behaviour to test. The checks that matter are that each replacement equals the old integer, which is easy to assert against the Gravity constants, and a visual check that the top bar looks unchanged.